The dialog fragments declare their listener accessors with the type `bt` from the Crashlytics proto package. That ties our dialog code to an unclear third-party class. The accessors should return a dialog callback type that belongs to the app, and the dependency should go away.

Today `getNeutralButtonListener` in GenericConfirmationWithNeutralButtonDialogFragment is declared to return `com.crashlytics.android.proto.bt`. That class is imported only for this signature. The method always returns null, as its comment says, so nothing ever depends on the object itself. The problem is only the declared type. It couples the fragment to an unclear class inside a crash-reporting library, and any change there would break this file's compile. The sibling fragments GenericItemsPickerDialogFragment and GenericNotificationDialogFragment have the same pattern.

I'll switch the return type to `DialogCallback` in all three and drop the `bt` import. No new import appears, so `DialogCallback` is probably declared in the same package; that still needs a look. Keeping null as the return value leaves behaviour unchanged. Callers that store the result as `bt` have to move to `DialogCallback`. A test should check that each accessor still returns null and that nothing in the dialog package still references the Crashlytics proto type.